The shared click listener that handles the playlist survey link, search history taps, undoing a queue removal and chapter selection no longer builds. The player settings, the queue view model, the search screen, the channel repository and the chapter adapter have moved or renamed the members it reaches into, and it still uses the old names. Bring it back in line with those classes so the app compiles again. Each id should keep doing what it did: open the survey, re-run a tapped history term, delete a term, restore a removed queue item in place, and select a chapter.

This listener switches on an id and casts `target` and `argument` to whatever that id expects. Several branches reach straight into fields and getters of other classes. Those classes have moved on, so the branches point at names that no longer exist. The id logic itself is fine. Only the member references are stale, and the fix is to rewrite each one to the current name while leaving the casts, null checks and control flow alone.

Going through the mismatches: the settings singleton is now reached as `PlayerSettings.INSTANCE`, and the language getter is `getLanguageCode()`. The survey URL should still be built from the language code. I'll leave the `checkNotNullExpressionValue` message strings as they are, since they only affect error text. `RemovedItem` now lives inside `PlayQueueViewModel`, so the import changes, and its position field is now `index`. The undo branch still calls `queueManager.addEntity` with that index and `removedEntity`. On `ChannelRepository`, the history store is `searchHistoryCache`. It is still a `SearchHistoryRepository` with a `searchHistoryDao`, so the delete path is otherwise unchanged. On `ChapterViewHolder`, the bound item is now `chapter`.

Id 6 is the one that is more than a rename. `SearchFragment` no longer exposes a `searchController` for the listener to call. Instead I route the tapped term through `searchView.setQuery(term, true)`. With submit set to true, that probably fires the fragment's existing query-submit handling. The search box then shows the term and the search runs through the same path as typed input. I'd rather do that than add a new public search method to the fragment just for this listener, since that would mean changing another file. I still need to check that the fragment's submit listener actually starts the search and doesn't, for example, ignore a query equal to the current one.

Edge cases are mostly unchanged. Id 7 still rejects a null term at each layer. Unknown ids still hit `throw null`. For undo, what matters is that `index` carries the same meaning the old `position` did, the slot the entity was removed from. If it had become something else, such as an offset relative to the current item, the restore would land wrong. I'll confirm that in the view model.

For tests, the build compiling is the first check. After that, a history-tap test should assert that the search view holds the term and that a search is triggered for it. An undo test should remove an item from the middle of the queue, fire id 8, and check the item is back at that index. A chapter test should check the adapter's observer receives the view holder's chapter. A survey test should check the URL is built for the configured language code.